Our Android activity code spells out system broadcast and intent strings by hand: the connectivity-change action, the battery "level" extra, and the view action in the store-review link. These should refer to the platform's own named constants, so typos can't slip in and readers know exactly which system value is meant. Behaviour must not change.

In AppActivity, `networkFilter` is built from the literal "android.net.conn.CONNECTIVITY_CHANGE". The battery receiver reads the literal "level" extra into a local `val` and compares it with `batteryLevel`. If they differ, it stores the value, logs it and calls `notifyNativeStatus`. The platform publishes these strings as `ConnectivityManager.CONNECTIVITY_ACTION` and `BatteryManager.EXTRA_LEVEL`, so I'll use those. `ConnectivityManager` is already imported. `BatteryManager` needs a new import. While I'm in the receiver I'll rename `val` to `level`, since the name says nothing about what it holds.

The constants hold the same strings, so behaviour should stay identical. The -1 default, which the comment says is reported as a change like any other value, stays as it is. The same kind of literal, "android.intent.action.VIEW", sits in MainActivity's review-link intent and becomes `Intent.ACTION_VIEW`. There is no new logic, so a test only needs to show that a battery broadcast still updates the level and that connectivity broadcasts still reach the receiver.